In the liked-items screen, the confirmation handler for bulk removal gathers the selected entries into a list with the vague name `longs`. That name says nothing about what the list holds. It should be renamed so readers can see at a glance that these are the IDs being deleted. Behaviour must stay exactly the same.

When the user confirms the tips dialog, the handler dismisses it. It then walks `mList` and adds the ID of every item whose `isSelect()` is true to a local `List<Long>` called `longs`. It clears `mIds`, copies `longs` into it, and passes `longs` to `PersonalNetworkApi.removeLikeList` with the activity as the callback. The name only describes the element type. Its purpose is clear only from the nearby comment about collecting IDs and the `removeLikeList` call.

I'll rename the local to `deleteIds` everywhere it is used: in the add inside the loop, in the `mIds.addAll` call, and in the API call. It is a local variable confined to this anonymous handler, so nothing else needs changing. The selection loop, the clearing and refilling of `mIds`, and the request stay the same. Any test of bulk deletion should still pass: selected items' IDs end up in `mIds`, and the same list is sent to `removeLikeList`.